Asking for the current guidance fails or can't be expressed when no guidance is active, and a route-guidance start can get back a response with no guidance in it. Callers should get a successful empty result in both cases, so they can tell "none" apart from a real error.

Today `GuidanceRepository.getGuidance` and `startRouteGuidance` return `Result<Guidance>`, so the contract has no way to say "succeeded, but nothing there." The Voya data source probably treats a `GuidanceWrapper` without a uid as "no guidance." For a route start, a response can also map to no guidance. I want both to be a successful null, not an invented failure. So I make the return type `Result<Guidance?>` on the repository interface, on `RemoteGuidanceDataSource`, and on the public `WelteTro` API.

I keep `startGuidance` non-null. Starting to destinations must yield a guidance, so a null mapping there becomes `MissingActiveGuidance`. For route guidance, a null is returned as a successful null.

In `GuidanceRepositoryImpl`, `getGuidance` stores `result.getOrNull()`, so a successful null now clears the cache too. `storeAndMarkDestinations` has to accept `Result<Guidance?>`. How it handles a null guidance still needs a look, and so do callers of the public API.

Tests should pin down four cases:
- A uid-less response gives success(null) and an empty cache.
- A route start that maps to nothing gives success(null).
- `startGuidance` still fails with `MissingActiveGuidance` when the response maps to nothing.
- A failed fetch still clears the cache.